Callers around the app reach the TextInputLayout text helpers in more than one way. Some read and write it as a property, some call getter and setter methods on the layout, and some pass the layout as an argument. Only the property form exists today, so those calls fail to compile. Input-error display also works only from a Fragment, not from a Context. All of these call styles should build and behave the same.

Right now `TextInputLayout.text` is an extension property. Its getter returns `editText?.text.toString()` and its setter forwards to `editText?.setText`. Error display goes through `showError`, and the error-string variant exists only as `Fragment.showInputError`. I want `layout.getText()`, `layout.setText(s)`, and plain `getText(layout)` / `setText(layout, s)` to work as well. All of them should delegate to the property so there is one behaviour. The catch is the JVM: the property's accessors already compile to static `getText(TextInputLayout)` and `setText(TextInputLayout, String)`. The new extension functions and top-level functions would produce exactly those signatures. So I rename the accessors with `@JvmName` ("getTextProperty"/"setTextProperty") and name the top-level pair "getTextOf"/"setTextOf". This is the same trick used for the new `liveData` and `participants` setters elsewhere.

For errors, I add a `TextInputLayout.showInputError(context, errorRes, visible)`. It passes `context.getString(errorRes)` to `showError` when visible and null otherwise. I also add a top-level form that takes the layout as an argument. Their JVM signatures differ from each other and from the Fragment version by parameter order and type, so they need no renames. Tests should check that each form writes and reads the same EditText text, and that a false flag clears the error.